The endcard guide step 5 binding, ViewEndcardGuideStep5Binding, implements an unclearly named interface from o2, exposes its root as a() and looks up children through b_2.a and R.ViewIds. The other binding classes are being moved to the standard AndroidX view binding contract. This one should follow, so callers can use it like any other view binding and fetch the root through the usual accessor.

Right now ViewEndcardGuideStep5Binding implements o2.a_2 and overrides a() to return the LinearLayout rootView. In bind it looks up two required children, linNextStep cast to LinearLayout and tvPrevious cast to TextView, through b_2.a with ids from R.ViewIds. If either is missing, the labelled block breaks and the id that failed is reported. Sibling bindings for steps 3 and 4, item_select_date, reward history and birthday confirm are all moving to androidx.viewbinding.ViewBinding. So I'll do the same here for consistency: implement ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById with R.id constants. I'll keep the explicit casts and the order of the lookups.

The missing-id logic stays as it is. id is set before each lookup, so a break still points at the first absent child. getRoot() still returns the same LinearLayout. Any caller that calls a() on this class, or holds it as o2.a_2, probably needs updating, and that still needs a look. I also need to confirm that R.id defines linNextStep and tvPrevious. A test should inflate the layout and check that getRoot() returns the root LinearLayout. It should also check that a layout missing linNextStep reports that id before tvPrevious.